The full-scan screen that looks for music on the phone, and the sign-in streak bar on the player, each have a progress bar. Nothing checks that the bar actually shows the share the app reports. The scan label can say 已完成50% while the bar stays empty, or the streak bar can ignore the day count. Users need the bar to agree with the numbers. Tests for issue 136.1 should hold both screens to that.

The upload test taps 全盘扫描 and then only waits until the screen shows 扫描到2首音乐. The scan runs through to the end, so the test never sees the halfway state. By the time the activity settles, the bar has probably already moved on, and a bar that tracks the label wrongly can pass. To catch the moment when one of the two songs is done, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as tv_progress reads 已完成50%. Then I assert that progressBar stands at 50 using the shared Phone.progress helper. Idling the looper or sleeping would skip past the state I want. The stepping loop has a 5000 ms cutoff, so a label that never shows the text fails the assert instead of hanging the test.

The check only runs on the first song's pass, song.equals(mySongs[0]). The scan and its count are the same both times, so checking once is enough. In WatchTaskTest I add a similar check after the first sign-in. It expects the bar to equal the streak's share of 30 days, written as 100 * 1 / 30. That is integer division, so the expected value is 3. Both tests rely on Phone.progress, whose exact comparison still needs a look. Both also need a ProgressBar import and cast, and the ids tv_progress, progressBar and progress_bar.